Applying the selected controller points to the model cannot be undone. It runs outside any edit and records no undo, so Edit > Undo skips over it. It should behave like deleting control points and be one undoable step, restoring both the controller and the moved art mesh keyforms.

Right now applySelectedPointsToModel calls ControllerPointUtil.applySelectedPoints with the view's model and the selector's selected points, then repaints the canvas. Nothing opens an edit, so the change to the controller and to the art meshes it drives leaves no undo record. The delete actions already wrap their work in beginEdit and hand a GroupUndo to the util. I'll do the same here, inside mainMode.run, with beginEdit("Apply Selected Points").

Before applying, I need an undo that captures the state, so I'm adding a util function for it. For each distinct CControllerExtension owning a selected ControllerPointRef, it adds the extension handler's undo and the keyform-edit undo of every bound art mesh. It must run before the apply, since the undos snapshot the current state. Selected points that aren't controller points contribute nothing. The repaint moves into endEditDefault. The doc comment claiming no undo has to change. The test should click CMD_APPLY_SELECTED_POINTS and check that a single Undo reverts it, separately from the preceding drag and Shift-click steps.